The view binding classes look up their views through `R.id_2` instead of `R.id`. `FragmentGalleryBinding` is one of them, and so are the folder, frame, and template bindings. That reference probably does not resolve against the app's resource class, so the bindings likely fail to compile or bind. Each lookup should use the standard `R.id` identifiers for its layout.

`FragmentGalleryBinding.bind` checks the required views in order, `myFileRecyclerview` first and then `tv_no_recent_img`. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and on a null result breaks out of `missingId` so that the id can be reported. The ids come from `R.id_2`, and the reason for that name is unclear. The layout ids belong under `R.id`, but the other binding classes look them up under `R.id_2` too. The fix is to switch every lookup to `R.id`. Keeping the same names should preserve the mapping of `tv_no_recent_img` to `tvNoRecentImg` and of `myFileRecyclerview` to its field. I am not adding an alias class, because that would only spread the odd name further.

The same swap is needed in `FragmentFolderViewBinding`, `FragmentCreateFrameBinding`, `FragmentChooseFrameBinding`, `ActivityTemplateBinding` and `ActivityTemplateDetailBinding`. After that, I need to check that nothing else in the project still refers to `id_2`. Tests should confirm three things: binding succeeds on a full layout, a missing view is reported by the first absent id in lookup order, and the types of the bound views still match.